On the order confirm-success page, the view callbacks that bracket the paid-result request are called loadSuccessInfo and loadRecommendations. In fact they only show and hide page loading, so anyone reading the presenter expects data loading or a recommendation fetch that never happens. Rename them so the names say what they do, with no change in behaviour.

In loadPaidResult, the presenter calls view.loadSuccessInfo() before posting the "order_paid_result" request. It then calls view.loadRecommendations() in both handleConfirmResponse and onErrorResponse. In the activity these two only call showLoadingView and hideLoadingView on the presenter, which the activity's own comment admits. The names are misleading. loadRecommendations sounds like it triggers requestRecommendList, which is a separate path that uses payVersion. Leaving them invites someone to "fix" a missing recommendation fetch or to add real loading there. I could add comments instead, but the interface javadoc already needs a comment to explain the names, and that is the real smell. So I'll rename them to showLoading and hideLoading.

The renaming has to touch the ConfirmSuccessView interface with its javadoc, the @Override methods in ConfirmSuccessBaseActivity, and the three call sites in the presenter. Other implementers of ConfirmSuccessView, if any, probably need a look. The order stays the same: show before the request, then hide before showConfirmResult on success and before the ErrorDispatcher call on error. A test should check that loading is hidden on both the success and the error callbacks.